The click-throttling code in our list adapters and click listeners reaches into the fast-click aspect's state through extremely long accessor names for the last click time, the last clicked view and the minimum click delay. Each condition runs to hundreds of characters, so it is very hard to read, review or check that every call site follows the same rule. I want these call sites to use short, readable accessors for that state. The throttling behaviour must stay exactly as it is, so that this is a readability cleanup only.

In the onClick wrapper, the adapter reads the current time. If the time since the aspect's stored lastClickTime is strictly greater than its MIN_CLICK_DELAY_TIME, it runs onClick_aroundBody0 first and only then stores the new time and view. Otherwise, if the stored lastView is null or is a different view from joinPoint.getArgs()[0], it stores the time and view first and then runs the body. A repeat click on the same view inside the window falls through and does nothing. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect with a name that is unclear and nearly unreadable. That is the whole problem: the logic is fine to follow once the noise is stripped, but nobody can see it at a glance.

I want plain static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. They mirror the existing accessors one for one, so every call site can be swapped mechanically. I considered making the fields directly accessible, or having the aspect expose a single "should this click pass" method. Both would hide or move the logic and risk changing behaviour. Keeping static accessors with the same signatures and argument order is the smallest step, and it keeps the aspect instance explicit the way the callers already pass it.

This is a pure rename. I keep the strict greater-than comparison, the null-or-different-view test and the current order of handler call versus state update in each branch exactly as they are. That includes the fact that the first branch records state only after the handler returns. Whether that ordering is right is a separate question I should raise on its own. The same swap has to happen in HomeFindAdapterAllCommentsClickListener, HomeFindAdapterChatClickListener and DeletePostClickListener. DeletePostClickListener writes the same-view check in its negated form, with an empty branch, and I leave that shape alone. Other throttled listeners probably use the old names too, so I need to search the project for every remaining use before deciding whether the old accessors can go.

A test should pin the behaviour so the rename is provably neutral. It should check that a first click on a view runs the handler, and that a second click on the same view within the delay is dropped. A click on the same view exactly at the delay is still dropped, because the comparison is strict. A click on a different view within the delay runs and becomes the new lastView. After the delay has passed, the same view runs again.